When the output path has a dot in a directory name (for example "/home/user.name/data/line1.stk.sgy"), the 3D model file is written to a truncated, wrong location. The "_vtcube.vx" name should come from cutting only the file name at its first dot, keeping the directory intact.

Right now creat3Models takes the text of _outputField and splits the whole string on dots, keeping element 0. That works for "/data/line1.stk.sgy", but any dot earlier in the path, such as a dotted user directory, a relative "./out/line1.sgy", or "../", cuts inside the directory part. The result is a bogus target like "/home/user_vtcube.vx", or even "_vtcube.vx" for a path that starts with a dot. The intent, as the Javadoc says, is to cut the file name, not the path.

So I'll look for the first dot only after the last File.separatorChar, and if there is no dot, keep the full name. Using lastIndexOf plus one also covers the case with no separator. I'll sharpen the comment to say "file name". One open point: on Windows a path typed with '/' won't match separatorChar, which is probably acceptable. A test should check a dotted directory, a leading "./", and a file name with no extension.